The full-screen and window setup code compares SDK_INT against bare API numbers such as 28 and 19. It also carries a few other pieces of noise, like a leading "0 |" in the flag mask. This makes it hard to see which Android releases a branch targets. I want this cleaned up so the checks read clearly, with no change in behaviour on any device.

In SplashActivity, hideNavigationBar sets the cutout mode to short edges when SDK_INT is at least 28. It rewrites the decor view's system UI visibility when SDK_INT is at least 19 and the current flags differ from getFullScrrenState. Both thresholds are raw integers, so a reader has to know that 28 is Pie and 19 is KitKat. getFullScrrenState also starts its OR chain with "0 |", which adds nothing. I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are the same numbers, and drop the leading zero. The comparisons stay >=, so the boundary devices behave exactly as before. I'm keeping the existing method name, getFullScrrenState, because other code probably calls it.

The same pattern shows up elsewhere and gets the same treatment. GameActivity.hideNavigationBar uses 28 and 19. SetGameMsg uses 4, 23 and 8, which become DONUT, M and FROYO. While I'm in those files I'll make a few small cleanups. Pointless String.format calls on constant strings go, ColorDrawable(0x00000000) becomes Color.TRANSPARENT, and I'll rename the misleading ProtocolDialog parameters and local variables. There is nothing new to test. A check that the flag mask and the branch choices at API 18/19 and 27/28 are unchanged would be enough.